A counter whose metric info declares labels is unusable: the first increment or decrement fails, because the metric is registered with label names but updated as if it had none. Labelled counters and incrementors should count normally, as unlabelled ones already do.

PrometheusCounter registers a Prometheus Gauge with labelNames taken from getLabelsAsArray, then calls inc/dec/get directly on that parent collector. The Prometheus client probably only creates a default child when there are no label names, so for a labelled metric the parent has nothing to update and the call fails. PrometheusIncrementor has the same problem with its Counter. Our Counter and Incrementor interfaces take no label values, so there is nothing to pass per call.

I could register without label names, but that would silently drop the declared labels from the exported series. Instead I keep the labels and bind one child right after register(), using an all-empty value for each label from a new PrometheusUtils helper, and store the Child type. With no labels the array is empty, which should resolve to the plain child, so unlabelled metrics keep their sample names. Tests should decrement a labelled counter to -2 and increment a labelled incrementor to 2, checking getValue.